The interstitial adapter in the ads.feed package no longer fits with the rest of the ad layer. The feed, reward-video and AnyThink splash adapters have moved to a common controller base, a shared request-info model and a shared loader contract. They also now use app.util2.DeviceUtils2 for network-name mapping. The interstitial adapter still depends on the older base class, options type, loader delegate and helper, so it is out of step with its siblings and probably no longer builds against the updated loader. It should follow the same contracts as the other adapters while keeping its reporting and stats behaviour unchanged.

Right now InterstitialAdAdapter extends BaseAdController and implements AdLoader.Delegate. It takes an AdOptions in its constructor and calls util.SdkNameHelper to map adInfo.getNetworkFirmId() to a network name and to test that name for blankness. Its loader entry points are loader.load from loadAd and loader.configure from onLoaded. Its execute method receives an AdLoader.AdLoadCallback and reports success with onAdLoaded. The sibling adapters have already been moved off these names. The feed, reward-video and splash adapters now extend AdEventReporter, implement AdLoader.Requester, take AdTrackInfo, and import DeviceUtils2 from app.util2. This adapter is the one still left behind.

The cause is simply renamed shared types, not a logic fault in the adapter. I keep the fix as a straight rename so that nothing behavioural shifts. That means switching to AdEventReporter, implementing AdLoader.Requester<ATInterstitial, AdInteractionListener>, and taking AdTrackInfo in the constructor. The super call still passes false, and EventReport.create is still called with type 3. I considered keeping a thin local wrapper around the old SdkNameHelper calls, but the other adapters call DeviceUtils2 directly. A wrapper would leave two paths to the same mapping, so I replace each SdkNameHelper use with DeviceUtils2.mapTypeCode and DeviceUtils2.isBlank. I still need to confirm that both functions exist on DeviceUtils2 with the same semantics, because the feed adapter only shows resolveLocale being used there.

The loader methods change to match the Requester contract. The public listener entry point becomes setInteractionListener and forwards to loader.request(this, listener). onLoaded forwards to loader.requestWithCallback(this, err). execute now takes AdLoader.Callback2<ATInterstitial> and signals success with onSuccess2(adId, interstitial). I keep the existing null check on callback and the surrounding logEvent and scaleValue calls in place, so the load path and its tracking keep their order.

The network-name mapping is the edge case I care about. When mapTypeCode returns something blank, report.platform must still be skipped. The show and click paths still pass the mapped name through resolveRequestId into AdStats.record and recordDetail with type 2. If DeviceUtils2.mapTypeCode handled unknown firm ids differently from the old helper, stats keys could drift without any visible error. I also need to check whether the onInterstitialAdLoaded branch that does not call the callback still has the same meaning under Callback2.

Other places need to follow. Any caller that used loadAd on the interstitial adapter has to switch to setInteractionListener. The factory or site that builds this adapter must now pass an AdTrackInfo. AdLoadListener and AdCallback are imported from elsewhere, and I should confirm that their signatures still match the onLoaded(AdErrorCallback) override. The unused AdOptions import and the SdkNameHelper import come out.

For testing, I would pin down four things. First, setInteractionListener routes to the loader's request with this adapter and the given listener. Second, a loaded interstitial reaches onSuccess2 with the configured ad id and the same ATInterstitial instance. Third, a blank mapped network name leaves the report's platform unset. Fourth, show and reward-style events still record into AdStats with type 2 and the mapped network name. A compile-level check that every adapter in the package shares the same base and Requester contract would also help catch the next one left behind.